Classes that need to open articles cannot receive an ArticleNavigation through dependency injection. The core app module supplies other navigation types but not this one, so such classes cannot inject it. The app's main navigation should be injectable as ArticleNavigation, like the others.

AppCoreModule already exposes several navigation abstractions through Dagger @Provides methods. IntentNavigation comes from NavigationModule.createIntentNavigation() and TopicArticleNavigation from NavigationModule.getTopicArticleNavigation(), and ArticleRedirectNavigation is imported too. Nothing binds ArticleNavigation, so any constructor that asks for it has no binding, and the Dagger graph probably fails to compile once a consumer is added. The fix is one more provider that returns NavigationModule.getMainNavigation() typed as ArticleNavigation. The main navigation object probably already implements that interface, so reusing it keeps one navigation instance. A separate factory would split behaviour.

I follow the surrounding style: an unscoped @Provides function with no parameters that delegates to NavigationModule. I add no @Singleton, since its siblings have none and getMainNavigation presumably returns a shared instance already. I still need to check that getMainNavigation's return type really satisfies ArticleNavigation, and that no other module already binds it, which would give a duplicate-binding error. A test should confirm the graph resolves ArticleNavigation and that it is the main navigation instance.